Our adapters' createItem methods are typed against the sdk's AdapterItem2, but the base adapter contract is moving to AdapterItem. Every CommonRcvAdapter subclass, including the hot-search list adapter, must return AdapterItem so the app builds against the updated sdk.

Today HotSearchListAdapter imports cn.velrelor.sdk.base.ui.adapter.AdapterItem2 and its createItem override declares a return type of AdapterItem2<HotSearchListBean>, building an ItemHotSearch with requestId. The sdk's CommonRcvAdapter is settling on AdapterItem as the item type, so this override should return AdapterItem<HotSearchListBean>. I'm only changing the import and the declared return type. The method body and the requestId field stay exactly as they are. A bridging shim or a cast would also compile, but it would leave two names for the same concept, so a straight rename is cleaner.

ItemHotSearch itself probably has to implement AdapterItem now too, and I still need to check that. The same rename is needed across the other adapters: cart, pick, order, coupons, product, history, reward and indent. Some of them use the raw type, and I'll keep that as it is. No behavior changes, so a successful compile plus a quick run of the hot search list rendering is enough to confirm it.